The dispatcher's database write cases duplicate DAO bodies instead of running them. For banners, the game list delete, game inserts and the key-value list insert, it takes an insert adapter or raw SQL as receiver and repeats the statement logic inline. The game insert case is typed with GameEntity, but the DAO stores GameItemEntity. These paths can drift from what the DAOs do, and the game case does not match the table's entity at all. Each write case should run exactly what the matching DAO method runs, on the connection it is given, with the DAO's own entity types.

Today DispatchFunction handles several database writes by copying what the DAO lambdas do. Case 1 casts the receiver to an EntityInsertAdapter of BannerEntity and inserts the argument. Case 4 prepares the receiver string as a statement, binds each name from the argument list as text starting at index 1, steps it and closes it. Case 5 casts the receiver to an insert adapter of GameEntity and inserts a list. Case 9 calls insertAndReturnIdsList on an untyped adapter. Cases 6 and 10 already do it differently: they pass the DAO itself and call a static body on GameGroupDao_Impl or KeyValueEntity_Dao_Impl.

The trouble is that the inline copies live apart from the code they mirror. Case 5 shows the cost: GameDao_Impl.insertGames takes a List of GameItemEntity and inserts through __insertAdapterOfGameItemEntity, while the dispatcher still names GameEntity. Case 9 returns row ids from insertAndReturnIdsList, but the KeyValueEntity list insert I want to mirror only calls insert on the adapter and yields Unit. I need to check that nothing reading case 9's result counts on a list of ids.

I'll follow the pattern of cases 6 and 10. In BannerDao_Impl I'll move the body of saveHomeData into a public static method that takes the DAO, the entity and a SQLiteConnection. In GameDao_Impl I'll do the same for insertGames and for the delete of old games. The delete helper takes the finished SQL text rather than the DAO, because the placeholder string is built before the lambda runs. KeyValueEntity_Dao_Impl gets a list-insert body. Each DAO's performSuspending lambda then calls its static body, so the dispatcher and the DAO share one code path. Keeping the adapter as receiver would be shorter, but the adapters are private fields, and exposing them keeps the duplication. A static body with the DAO as its first parameter can reach the private field from inside the class.

Case 3, and the other work-runtime insert cases 20, 22 and 26, have to stay as they are. That library keeps its DAOs' insert adapters private, and I cannot add methods to its classes, so the adapter itself stays the receiver there. I'll say so in a comment so nobody tries to fold them in. Case 4's binding needs care: _sql must have exactly one placeholder per element of packageNames, and the list must not change size before the call finishes. Duplicate names just repeat a value. The helper's comments should keep those notes.

Related code needs updating too. StateCopyLambda cases 13 and 14 cast their value to a type named uz2, whose meaning is unclear, and call KeyValueEntity_Dao_Impl.executeQuery and executeStatement. I'll type those casts as SQLiteConnection and give the DAO matching static methods that select every row and delete every row. The delete returns the changed-row count. BannerDao_Impl needs the SQLiteConnection import, and the dispatcher's import switches from GameEntity to GameItemEntity. Callers that build the receivers for cases 1, 5 and 9 probably pass adapters today and must pass the DAO instead. I still need to look at those sites.

Tests should check that each dispatcher case and its DAO method leave identical rows. That means one banner row for case 1, every GameItemEntity across all twelve columns for case 5, and every KeyValueEntity for case 9. For case 4, rows whose package name is not in the list are deleted, and duplicates in the list change nothing. Case 9 should now return Unit, and the StateCopyLambda query and delete cases should work on a real connection.